The sponsored ad screen, like several other screens, calls its future and helper APIs through opaque single-letter names such as `com.google.b.f.a.p`, `.a(...)` and `s.a()`. Helpers whose names hide what they do, like `checkFailed`, make it worse. The code is hard to read, review and change safely. These references should use the clear, standard Guava names for futures, listeners and executors, and readable helper names, consistently with the other screens being cleaned up. The activity's behaviour must stay exactly the same.

Right now the activity stores the profile lookup in a variable typed `com.google.b.f.a.p<String>`. It attaches `ChatStarter` by calling `.a(...)` with `com.google.b.f.a.s.a()` as the second argument. Reading it, these are clearly a listenable future, its add-listener call and probably a direct executor, but nothing in the names says so. `ChannelHelper` and the activities that use Optional are being moved to the same readable Guava names. I want this file to match: `ListenableFuture<String>`, `addListener`, and `MoreExecutors.directExecutor()`. I am not adding any new wrapper or alias. The fully qualified Guava names are the least surprising choice and line up with the neighbouring files.

The same goes for the helpers. The ad-ID guard calls `ActivityUtils2.checkFailed`, and the adId and CTA checks use `StringUtils.isEmpty`. I am moving to `finishIfFalse` and `isNullOrEmpty`. The comment above the guard names the helper, so it needs updating too. It must still say that the call returns true on failure, because the `if (!...)` around all of the setup depends on that. I still need to confirm in `ActivityUtils2` and `StringUtils` that the new names have the same semantics, especially that null counts as empty. I also need to confirm that the direct executor runs `ChatStarter` on the completing thread, as the old executor probably did.

To test it, I would pin down three things. A missing or empty adId still finishes the activity without touching the views. An empty CTA or "NO_BUTTON" still shows the "Open" label. `ChatStarter` runs once the profile future completes, using the first selected URI in preference to the first PIN.